The SDK needs a device discovery that runs for a set time and then pauses on its own, telling the caller why it paused: either the time ran out or the scan could not start. Callers should be able to limit results to a list of serial numbers, matched against a reader's name or its id. Each reader found should be reported with its signal strength. When diagnostics asks for it, each reader found should also be written to the local log file so field problems can be traced.

BLECentral already has the suspend function discoverDevices. It takes a ScanFilter, passes batches of Device_Information to a callback, and returns a BluIDSDKError? when the scan cannot start. Nothing on top of it gives a bounded scan, a per-serial filter, or a pause notice, and the SDK's startDeviceDiscovery needs all three. I am adding startDiscovery to BLECentral. It launches discoverDevices on a Dispatchers.IO coroutine with the existing m_filterUser instead of building a new ScanFilter. The serial filter is applied on our side against device.name or device.id, because callers know readers by either one. A null filter lets everything through. An empty list lets nothing through, which a test should confirm is what callers expect.

Each match becomes a Device_Details handed to onDiscover with signalStrength. A missing firmwareVersion becomes an empty string, and a missing macAddress falls back to the id. If discoverDevices returns an error, I report it through the pause callback and return at once, with no delay and no stopDiscovery. Otherwise I wait timeoutMillis, call stopDiscovery, and report a pause with a null error. The context parameter is not used here yet.

The log flag lives on BLECentral as isLocalLoggingRequested. DiagnosticsLogs gets its own flag of the same name, and something still has to copy that value across. I also need to check how BluIDSDK's startDeviceDiscovery and startFetchingVisibleDevices call this. Tests should pin down matching by name or by id, the single error report without stopDiscovery, the null-error pause after the timeout, logging only when the flag is set, and the field fallbacks.